The active-package list adapter used on the create-group screen depends on a set of small helper types: a base list adapter, string-equality and string-splitting helpers, a resource lookup helper and a mutable string holder. They all live in a package called `unnamed` that is being retired across the presentation adapters. The adapter should build against the standard AndroidX and Kotlin library types instead, and behave exactly as before: same date trimming, same data-unit conversion and callback values, and same selection styling. The screen code also needs to set the adapter's destination id directly.

Right now `ActivePackageListAdapter` extends a `BaseListAdapter` from the `unnamed` package and uses several helpers from the same place. `StringExtensions.split` cuts the start and end times at the first space. `StringHolder` gives the bind branches mutable slots for the package name, remain unit and base unit, which the click lambdas read later. `StringUtils.isEqual` compares the service type and destination id. `ResourceUtils` looks up the megabyte and gigabyte strings and the radio-button colour state lists. The sibling adapters, `GroupMembersAdapter` and `GroupMembersListAdapter`, are moving off the same package at the same time. That makes this adapter the odd one out if it keeps these dependencies.

For each helper I want the library type that already does the same job. The base class becomes `androidx.recyclerview.widget.ListAdapter`. The constructor already passes `PackagesServicesDetailsItemCallback.INSTANCE` to super, so the diff-callback wiring should carry over. Equality checks become `Objects.equals`, which matches the sibling adapters and is null-safe. That matters because `destinationId` and `getServiceType()` could be null. Splitting goes through `StringsKt.split`, as `GroupMembersAdapter` will. I should confirm the two-argument call resolves from Java; if not, I'll pass `ignoreCase` and `limit` explicitly. The string and colour lookups go to `ContextCompat.getString` and `ContextCompat.getColorStateList`, after I check that the androidx.core version in use provides `getString`. For the mutable holders, Kotlin's `Ref.ObjectRef` has a public `value` field, which is what the lambdas need. I'd rather not write yet another local holder class: that would just recreate the dependency I'm removing. I also need to check that `value` typed as Object still compiles where it is passed to `setText` and to the callback.

I'm keeping `PackageSelectionCallback`. The sibling adapters swap their listener interfaces for Kotlin function types, but this change is about the helper utilities. Retyping the callback would ripple into every caller, so I'll leave it alone here.

`destinationId` goes from private to public. The create-group fragment is loosening its own fields to internal in the same effort, so the screen code probably sets the adapter's destination id directly instead of going through an accessor. I still need to find every writer to confirm that. With the field public, anything can change it between binds. Rows restyle only on the next bind, so a caller that changes it probably has to trigger a refresh, the same as today.

The behaviour has to stay identical, and these are the edges I care about:
- A time string with no space still shows whole, because the first split element is the entire value.
- For data, a value below 1024 stays in megabytes; 1024 and above is divided by 1024, so 2560 becomes 2.5 gigabytes. Both units reported to the callback are still the megabyte string, whatever unit is displayed.
- A service type that is not SMS, data or domestic voice leaves the amount views untouched and sends an empty name and empty units.
- For selection, destination "1" gets the family outline and tint, "2" gets the team outline, tint and white divider, and anything else, null included, gets neither.

For tests I'd pin down the following:
- Date trimming with and without a space.
- The data conversion on both sides of 1024, including the exact megabyte/gigabyte strings shown and the megabyte units passed to the callback.
- The selection styling for "1", "2" and a null or empty destination id.
- That a row is styled as selected only when both the binding position and the bundle id match.
- That the adapter still submits and diffs lists through the item callback after the base class change.